The user settings interface uses names that don't match what it stores. On-demand screens ask for "dark mode" and "auto-play" when they actually mean the on-demand video/audio filter. Other settings have the same problem. That makes the code easy to misread and easy to break. The accessors should be named for the preferences they really hold, and the callers should use those names.

This fragment's setLoadingState passes userSettings.isDarkMode() to presenter.loadCategories. showVideoDetail stores the same value in a local called isAutoPlayEnabled and hands it to CategoryDetailFragment.newInstance. The main on-demand fragment writes the video/audio toggle through setPushEnabled. SettingsStoreImpl's setPushEnabled assigns onDemandFilterVideo, so isDarkMode is probably its reader. Nothing here is about dark mode or auto-play. The flag is the on-demand video filter, and the names hide that. I'll rename the interface methods to match what SettingsStoreImpl stores, for example isOnDemandFilterVideo and setOnDemandFilterVideo. I'd rather do that than add comments explaining the old names, because the wrong names would stay on every call site. Here I'll rename the local to isVideoMode.

This should be a pure rename with no change in behaviour. Every implementation, mock and caller of the old names has to move with it, including the programs, large-content and main fragments and the playlist presenter. I still need to check for other users. A test should confirm that checking the video button makes this fragment load and open detail with the flag set to true, and to false for audio.